The value-provider interface declares more getValues overloads and a count method than callers need. Every implementer has to write and maintain them. The contract should shrink to the range-based forms only: by value type and by search criteria. That keeps implementations small and consistent.

ValueProviderInterface today declares six getValues overloads plus count(). Four of these overloads are the whole-set and type-only forms: locale alone, locale with start/count, locale with ValueType, and locale with SearchCriteria. Each implementer has to supply all of them, and probably most just delegate to the full-range variants anyway. The same cleanup is reaching other interfaces in the project, such as the logger, the OLAP data set and the metadata interfaces, which are also losing members nobody calls. I keep only getValues(locale, valueType, start, count) and getValues(locale, search, start, count). Those two carry every piece of information. I chose removal over keeping the shorter forms as defaults, because defaults would still leave surface nobody uses.

Any implementing class that annotates the removed methods with @Override will stop compiling. Any caller still using the short forms or count() would break too. I still need to search the project for both and move callers to the range forms, passing explicit start and count values. For tests, compilation across the implementers and callers is the main check. A test should also confirm that both remaining overloads still return values for a range and for a search.